On the bid product questions screen, tapping translate does not always show translated text. When the source language is Arabic, the question stays in the original and the answer comes from a different result than the other path uses. In every case the translate toggle should show the translated question and the translated answer.

Inside QuestionTranslateClickListener, the success callbacks receive translatedResultTranslate, and nested inside it, translatedResult from translatorData.translate(que). The assignments then branch on source.equals("ar", ignoreCase = true). For Arabic, questionTranslate gets the raw que and answerTranslate gets translatedResultTranslate. For any other source, questionTranslate gets translatedResult and answerTranslate falls back to answerText, which is probably the untranslated answer. So each branch translates only one of the two fields, and which one depends on the language. That is the inconsistency users see. The translator setup earlier in the method probably already handles the language direction, so special-casing "ar" here only discards one of two results that are already computed.

The fix is to always assign translatedResult to questionTranslate and translatedResultTranslate to answerTranslate. I keep the toggle of isTranslate as it is, since it serves both showing and hiding. A test should check that for both an Arabic and a non-Arabic source, both fields end up holding the translator outputs, not que or answerText.